The candidate item view and the suggestion strip do not compile. They refer to the theme watcher and suggested-word-info nested types using a dollar-sign binary form, which Java source cannot use. The classes need to build so these views keep reacting to theme changes.

In SubCandidateItemView, the import and the implements clause both spell the nested interface as ThemeManager$ThemeWatcher. In Java source, `$` is a legal identifier character, so javac looks for a top-level type with that exact name. There probably isn't one: ThemeWatcher is a nested interface of ThemeManager. The import therefore fails to resolve, and so does the class declaration. MainSuggestionView has the same problem, and it also uses SuggestedWords$SuggestedWordInfo for local variables in the slot-reordering code.

The fix is to use the dotted source name everywhere. I could import the nested type and write plain ThemeWatcher. Instead I'll keep the outer-qualified form, ThemeManager.ThemeWatcher, with the import updated to the dotted path. That makes the spelling match what is already there and keeps the change mechanical.

This is a pure renaming, so behaviour should not change. The other affected files still need a search for leftover `$` references. The test that matters is simple: the module compiles, and a theme switch still restyles the item.